The money record list's "no records" tip is only shown after the first load. A refresh or load-more never shows it or hides it again, so it can stay stale. A failed load-more also leaves the page counter advanced. The tip should always match whether the list is empty, and a failed load-more should not skip a page.

Right now reFreshState notifies the adapter and then switches on addType. Only the default branch, the initial data load, checks listData.size() == 0 to show the tip. The LOADMORE and refresh branches just notify pullDownView, and nothing ever sets tip_info to GONE. If a refresh empties the list, or fills a list that was empty, the tip stays wrong. I'll set tip_info's visibility from listData.size() right after notifyDataSetChanged, before the switch, so every path agrees with the data. This is simpler than copying the check into each case. I'll leave the default branch's existing empty check as it is, since it is probably redundant now, and update the comment there.

Separately, when result is null on a LOADMORE, pageNum has probably already been incremented before the request went out. I'll decrement it so the next load-more retries the same page. A test should cover three things: a refresh to empty shows the tip, a refresh with data hides it, and a failed load-more followed by a retry requests the same page.